The ad callback contract is being unified across the Max and AdMob integrations. The events (clicked, displayed, hidden, rewarded, show with revenue, load success and failure, show error) are renamed to match the ad SDK listener names, and the splash service is now reached through its singleton accessor. The hot-start splash manager still uses the old service accessor, the old interstitial-named load-and-show call and the old callback method names, so it no longer matches the contract. It needs to follow the new naming so that hot-start splash ads still load, show and report their events exactly as before.

HotSplashManager listens for activities coming to the foreground. It skips the activities in skipActivities, takes the splash service from SplashAdService.get(), and checks whether the service has expired and whether the hot-start interval has passed. If it should show an ad, it calls service?.loadAndShowInterstitialAd with a timeout of service?.getRetryCount() ?: 3000 and a HotSplashAdCallback. That callback implements AdLoadCallback2<SplashAdItem> through onClick, onClose, onReward, onShow and onShowPrice, and onShow also stamps lastShowTime. The listeners on the provider side now call sortNode with onAdClicked, onAdDisplayed, onAdShow, onAdHidden, onUserRewarded and onShowError, and sortChain with onLoadSuccess and onLoadError. The old overrides therefore no longer line up with the interface.

The fix is a rename only, made to fit the contract and not through some adapter layer. The service becomes SplashAdService.getInstance() and the call becomes loadAndShowSplashAd, with the same arguments: the activity, null, the callback, the timeout and the "热启动-splash" tag. onClick maps to onAdClicked, onClose to onAdHidden (keeping the complete flag), onReward to onUserRewarded, onShow to onAdDisplayed, and onShowPrice to onAdShow (keeping the price). The lastShowTime assignment stays in the renamed onAdDisplayed, so the interval is still measured from an actual display. onShowError now takes an extra id argument. I still need to check whether HotSplashAdCallback overrides the error or load methods further down, and whether AdLoadCallback2 now comes from the adcallback package. If it does, the import here has to change too.

A test should check three things. A displayed event updates lastShowTime, and a hidden or failed one does not. A foreground event within the interval does not call loadAndShowSplashAd. And onAdShow is delivered after onAdDisplayed with the score as the price.